The file-select helper passes its media-store directory and root data to the file-select index activity using hand-typed string keys. These can silently drift from the keys the activity actually reads. The extras should always reach the activity under the keys it expects.

Right now getIntent in FileSelectHelper builds an intent for FileSelectIndexActivity and attaches mMediaStoreDir and mRoot under the literal keys "CAPTURE_FILE_DIRECTORY" and "EXTRA_ROOT_DATA". A comment says these are the names the activity is expected to read. Nothing enforces that, though. If the activity renames a key or uses a different string value, the helper still compiles and the extras are just missing at the other end.

The better fix is to reference the activity's own constants, CAPTURE_FILE_DIRECTORY and EXTRA_ROOT_DATA, instead of repeating the strings. The activity then owns the keys, and the compiler catches a rename. With that done the comment isn't needed. I still need to check that those constants exist on FileSelectIndexActivity, are accessible from here, and are what the activity reads in onCreate. Their string values may not match the old literals, so any other caller still using the literal strings needs a look too. A test should launch through the helper and assert that the activity receives both the directory and the root data.